A few settings writers clamp stored values with a small in-house clamp helper instead of the Kotlin standard library's range coercion. The same duplication shows up in progress, zoom and font-weight code. I want all of these to use the standard library so the in-house helper can eventually go. Every stored setting must keep exactly the same ranges and results as today.

In ConfigBlock, three branches of invoke clamp the argument i3 before binding it to a BindableStatement. SCALE_STEP is held within 1..5, MODE_INDEX within 0..2 and OFFSET_MS within -5000..5000, all through MathUtils.clamp. The comments next to them give the intended behavior: 9 becomes 5, 0 becomes 1, and 7000 becomes 5000. The stdlib call RangesKt.coerceIn(value, min, max) has the same argument order and the same inclusive bounds, so I can swap it in directly and add the kotlin.ranges.RangesKt import. I'm not wrapping the stdlib behind a local helper because that would just move the duplication somewhere else.

The one semantic difference I need to keep in mind is that coerceIn throws IllegalArgumentException when min is greater than max. Every bound here is a constant with min below max, so that can't happen. Because i3 is an int, the Int overload is picked and the bound values are unchanged. The same replacement is also needed in the progress-fraction, zoom and font-weight call sites, which use the Float overload. A test should bind values just outside and exactly at each bound for all three keys, for example 9, 0, 1 and 5 for the scale step, 3 and -1 for the mode, and 7000 and -7000 for the offset, and check what was stored. It should also check that a value inside the range is stored unchanged.